The municipality entity only carries its id. The new user service needs more than that. It has to read a municipality's name and know which department it belongs to, so it can build client records and city listings. Today it cannot do either.

Right now TbMunicipality maps only MUNICIPALITY_ID and exposes no getters. Any code that loads a municipality gets an object it can neither name nor place. The new UserEJB imports TbMunicipality and util.Cities, so it probably needs the municipality's name and department to fill client data. I'll map MUNICIPALITY_NAME as a String field. I'll map the department as a @ManyToOne on TbDepartment through the DEPARTMENT_ID join column, not as a bare Long. That keeps it consistent with how TbUserData links TbSystemUser and TbCodeType.

For now I'll add only getters for the id and the name, since municipalities are read here and not written. I still need to confirm that TbDepartment exists and is mapped, and that the column names match the table. The department also needs a getter if callers will walk to it. A test should load a known municipality and check that its name comes back and that its department resolves. It should also cover a row with a null DEPARTMENT_ID.